In the user list, rider rating bars sometimes show a rating that belongs to a different rider. When a borrower has no rating, or a rating that cannot be parsed, the bar should show zero. It should never keep a value left over from an earlier row.

This is a RecyclerView adapter, so row views are reused. In both bind branches, mRiderRating.rating is set only when parsing works. In the first branch, a null borrower or rating becomes the string "null", the float parse throws, and the empty catch leaves the bar unchanged. In the second branch, a null rating is skipped by the let, and text that cannot be parsed is caught and ignored. Either way, a recycled view keeps the previous row's stars. That is the bug.

The simplest fix is to reset the bar to 0f in each branch just before the try or let. Then every failure path falls back to zero. I could set zero inside each catch and add an else for the null case, but that adds more paths to keep in sync. Resetting first covers them all. The comment that says the rating is left unchanged also needs to say it stays at zero. A test should bind a rated model, then rebind the same holder with a null rating and with text that cannot be parsed, and check that the rating is 0 each time.